When a banner ad finishes loading but its price is below the cheapest ad already held in a full cache, it should be turned away and its ad view released, leaving the cache unchanged. Otherwise rejected banners probably keep their views alive and hold memory.

The cache-handling path probably refuses to add an ad priced below the cheapest entry once the cache is full. I suspect the rejected ad is then simply dropped without being destroyed, so the AdManagerAdView on the GamBannerAd stays attached and is never released. The fix belongs where the loaded result is handled: when the cache rejects the ad, that ad must be destroyed. I want this tied to the rejection itself, not left to some later eviction or cleanup pass, because nothing else holds a reference to the ad once it is turned away. Ad views should be released on the main thread, so the release is probably posted there. The test therefore has to idle the main looper before it checks anything.

In the existing test the cache already holds "j1-mid-b". I extend it by building a GamBannerAd for "j1-cheap" priced 0.5. I give it a real AdManagerAdView and feed it through AdUnitResultHandler.onAdUnitLoaded on the same loader. After idling the main looper, the test should pin down two things: getAdView() returns null, showing the ad was released, and the cached entry is still "j1-mid-b", showing the cheaper ad did not displace it. I still need to check that the destroy path handles an ad whose view is already null.